The GDT ad adapters use placeholder names that say nothing about what a value means. The splash ad's callback parameters are both called `l`, and the splash skip-layout resource ID is held in a variable named as if it were a style. Readers have to look up the SDK to know what each value is. Rename these so the code explains itself, with no change in behaviour.

In the splash adapter, the `SplashADListener` callbacks `onADLoaded(long l)` and `onADTick(long l)` both take a bare `l`. Neither body reads the value: `onADLoaded` logs and notifies the listener without it, and `onADTick` is empty. Going by the SDK's callback semantics, the first long is probably an expiry timestamp and the second the remaining countdown in milliseconds. So I name them `expireTimestamp` and `millisUntilFinished`. In `addSkipView`, `styleId` holds the result of `getIdentifier(..., "layout", ...)`, so it is a layout ID and not a style. Calling it `layoutId` warns anyone against passing it where a style is expected.

These are parameter and local renames only. Java overrides match on signature, not on parameter names, so the SDK contract is untouched and nothing inside the bodies needs to change. Only `inflater.inflate(...)` has to follow the new local name. The same placeholder appears in the `onVideoReady` callbacks of the native, native-interstitial and fullscreen-video adapters, so those get `videoDuration` in the same pass. The native adapter's `-2` height also becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. No behavioural test applies here. A compile plus the existing splash and skip-view flows is enough to confirm nothing shifted.